The API clients built by RetroFitWrapper log every request and response in full, including headers and bodies. This floods the log, slows things down, and exposes payloads, such as possibly user data or tokens. Logging should be cut down to a short per-call summary, the same for every client.

RetroFitWrapper builds three RestAdapter instances. One uses api_link, one uses NetworkConstants.API_URL and one uses NetworkConstants.API_V2. Each of them calls setLogLevel(RestAdapter.LogLevel.FULL), so every call made through any JalderenApi created here writes out headers and full bodies. JSON responses can be large, so that output is noisy and costs time. It also puts response contents into the device log, which is probably not wanted outside debugging.

The fix is to switch all three builders to RestAdapter.LogLevel.BASIC. That keeps the method, URL, status and timing for each call. I could turn logging off with NONE, but a one-line trace per request is still useful when reading bug reports. I could also choose the level by build type, but that needs a flag the builder does not use today. So I am keeping it simple and consistent across the three places.

Nothing else in the setup changes: the endpoint, the GsonConverter with customGson, and the create(JalderenApi.class) call stay the same. Other files may set logging elsewhere and still need a look. The behaviour here is only log output, so there is little to test beyond checking that requests still work.